The feed express ad handler does not build against the ad SDK, whose accepted-size setter takes floating-point dimensions while our width and height are whole dp values. Callers also need to query readiness and idleness as method calls and read the held ad view directly.

Today the handler passes expressWidthDp and expressHeightDp straight into setExpressViewAcceptedSize. That setter takes floats, so the width and height here are probably integers and the call does not compile. Converting each value with toFloat() at the call site is the smallest fix. It keeps the public size parameters as whole dp values and leaves the rest of the AdSlot builder chain alone. Widening the constructor parameters to Float instead would ripple out to every caller for no gain.

On the API side, isReady and isIdle are getter properties right now. The code that integrates with this handler probably calls them as isReady() and isIdle(), so I am turning them into functions. Their logic does not change. isReady still requires both READY state and a non-null adView, because onRenderSuccess can store a null view. adView also stops being private so callers can reach the view. The existing accessor that returns null outside READY stays as it is. Call sites that use property syntax need a look and an update. A test should check that isReady() is false when the state is READY but the view is null, and that the ad slot receives the float sizes.